The slider's content modifier builds its focus behaviour through `androidx.compose.foundation.a.f`, whose name says nothing about what it does. Readers cannot tell what the slider relies on. The call should go through the clearly named public foundation API with the same focus behaviour, so the slider is readable and stays stable.

Right now the slider takes the semantics modifier made by `clearAndSetSemantics(semanticsModifier, true, progressInfo)`. It passes that, together with `enabled` and `stepsHolder`, into `androidx.compose.foundation.a.f`, and then chains `pressModifier` and `dragModifier`. From the arguments, `a.f` is probably the focusable helper: it takes a modifier, an enabled flag and what looks like an interaction source. Nearby code is moving in the same direction. Other files already swap `foundation.d.a` for `IndicationKt.getLocalIndication()` and `foundation.a.c` for a named `clickable` bridge. So I will call `androidx.compose.foundation.FocusableKt.focusable` with the same three arguments.

The argument order and the `.then` chain stay exactly as they are, so press and drag still run after focus and semantics. I still need to check that `focusable`'s real signature takes its parameters in this order. In particular, `stepsHolder` has to fit the interaction-source slot, otherwise this is not a clean rename. A test should check that an enabled slider can take focus, that a disabled one cannot, and that the progress semantics stay the same.